The login repository no longer fits the local data source and repository contracts it sits between, so it fails to build. Confident-id entries can also legitimately lack a value. It should build against both contracts and pass those entries through unchanged.

Right now NaverLoginRepository calls localDataSource.getAccountList() and getNidRSAKeyIssueTime() as methods. The LoginLocalDataSource contract now declares these as read-only properties, accountList and nidRSAKeyIssueTime. Because it is a Kotlin interface, Kotlin callers have to use property syntax, and the getter-call form does not resolve. setConfidentIdToAccountManager takes Map<String, String>, but both LoginRepository and LoginLocalDataSource declare Map<String, String?>. The override therefore does not match the interface it implements, and a map that holds null values could not be forwarded.

I plan to switch to property access and widen the parameter to nullable values. I will not narrow the interfaces, because an account with no confident id is a real case that the contracts deliberately allow. The override keeps the parameter name confidentIdMap even though LoginRepository calls it accountList. That only affects named-argument callers, which is worth a quick look. NidLoginRepository still declares the non-null map. It is a separate contract, and I'll leave it alone here. Tests should pin down three things: getAccountList returns the data source's list, getNidRSAKeyIssueTime returns its value, and a map containing null values reaches the local data source unchanged.